Chat messages in the AI robot list crash the row binding when the reply text contains "href=" but is missing the surrounding "&lt" or "&gt;" markers, or when the link is the last thing in the message. Such messages should show as plain text, and links at the end should render normally.

Today, in onBindViewHolder's text branch, the only check is contentString.contains("href="). After that the code indexes split[1] from splitting on "&lt" and then split1[1]. A reply with "href=" but no "&lt" fails with an index error, and the comment admits this. There is also a quieter case. When the link ends the message, as in "Ask &lt;a href='u'&gt;", split("&gt;") drops the trailing empty string. Then split2 holds only the address, and the later read of the text after the link probably throws.

My fix is to widen the guard so "&lt", "href=" and "&gt;" must all be present before parsing, and otherwise show the text unchanged. I will also pass -1 as the split limit so a trailing empty segment survives. I will update the comment to match. The guard still does not check the order of the markers, so that case is worth a look.

Tests should cover three things. Text with "href=" but no "&lt" shows as-is without throwing. A message ending in "&gt;" renders the address with an empty tail. The documented example still yields "Ask  u here".